The app-update page test only checks that an installer is launched after confirming the dialog. It never checks that the downloaded package is the file the server offered. The standalone update-manager test that did check this is going away, so the page test should verify the bytes.

The update scenario in MainActivityPageTest starts DataServer, points jsConfig AppUpdate at version.json and waits for a "start file:" line after "dialog ok". It does not check what that started intent points to. UpdateManagerTest's newerVersionAsksThenDownloadsAndOpensTheInstaller used to compare the installed file's bytes with stubs/data/www/fireyun.apk. That test is being dropped along with its imports, and UpdateManager's lambdas become anonymous classes. Without the page-test check, nothing would catch a truncated or wrong download.

I keep the comparison at page level and do not restore the unit test. The page test already runs the real dialog-to-install flow. I capture the "start file:" line with expect. That line probably has the form "start " then the file URI, then "#" and more text. So I take the part from offset 6 up to the first '#', parse it with URI.create and read it through Paths.get. Then I assertArrayEquals it against the stub apk. If the logged format changes, for example if the '#' is missing, indexOf returns -1 and substring throws, so the test fails loudly.